The Editor activity has a few small readability problems. A field declaration ends in a stray double semicolon. The touch handler casts the touched view to ImageView only to read its id. The sensor callbacks use opaque parameter names (arg0, arg1, sv). These should be tidied so the class reads cleanly. Behaviour stays exactly as it is now.

The touch handling code in Editor sets isSaved to false and then casts v to ImageView into a local named view. In the ACTION_DOWN case that local's only visible use is reading getId(). getId() is defined on View, so the cast adds nothing there. If v were ever some other kind of view, the cast would throw a ClassCastException, so dropping it removes a needless failure point. Before I delete the local, I still need to check that no other case in that switch uses view for anything ImageView-specific. If one does, I keep a cast at that spot only. The currentBitmap declaration has a harmless extra semicolon that I just remove.

The SensorEventListener methods take generic names: arg0/arg1 in onAccuracyChanged and sv in onSensorChanged. I rename them to sensor, accuracy and event, matching the interface's intent. Inside onSensorChanged, the reads of values[0..2] into a, b and c must switch to the new name. Nothing else in the method should refer to sv, but I'll confirm that. None of this changes behaviour, so no new test is strictly needed. A quick run touching a frame and tilting the device is enough to confirm the logged id and the shake detection work as before.